On the home screen, a user whose pregnancy is at exactly week 14 gets their single-entry pregnancy data parsed as the before-14 type. The view that shows it expects the after-14 type at week 14, so those users do not see their data correctly. Week 14 should be treated the same way that view treats it.

When state "2" returns a single entry, MetaHomeFragment picks the bean type from weeks. It builds PregnancyBefore14Bean for weeks 0 through 14 inclusive and PregnancyAfter14Bean only for weeks above 14. PregnancyTopView casts by a different split, with 13 as the last before-14 week and 14 as the first after-14 week. At week 14 the fragment therefore hands the view a PregnancyBefore14Bean where it expects the after-14 bean. The fix is to move the boundary here, so the lower branch becomes weeks < 14 and the upper becomes weeks >= 14, and to update the comment's examples to 13 and 14. I keep the split the view uses rather than change the view, because the view's cast defines what it can render. It is still worth checking whether any other spot branches on weeks around 14.

Negative weeks still match neither branch, so currentUserInfo is left unset, as before. A test should feed weeks 0, 13, 14 and 15 and check that 0 and 13 give PregnancyBefore14Bean, 14 and 15 give PregnancyAfter14Bean, and -1 leaves currentUserInfo unset.